Our app-wide logging helper is still called `LogUtil2`. The name is unclear and says nothing about its role, so call sites across Java and Kotlin are harder to read. It should have a clear name, with every caller updated and logging behaving exactly as before.

In this receiver, `MsgBroadcastReceiver` logs the parsed feedback TV info through `LogUtil2.object(TAG + Arrays.toString(infos))` and imports `unnamed.LogUtil2`. The same helper is used across the app: `BaseActivity` logs keyboard-hiding errors through it, and `AddressViewModel`, `AppSpeciesFragment` and `MainApplication` use its `d` calls. I'm renaming the class to `AppLogUtil` rather than adding a wrapper or alias. A parallel class would leave two names for one thing, and the old one would keep coming back.

This is a pure rename, so each file only changes its import and the receiver of each call. The methods keep their names and arguments: `object`, `e`, `d`, and the two-argument `d(TAG, ...)`. Other call sites probably exist beyond these, so I'll search the whole project for any leftover `LogUtil2` references before finishing. The check is simply that everything compiles and the log output is unchanged.